Several generated feed fragment types in app.feed12 are getting new names that end in FeedItemFragment, among them FeedItemPopularTopPick. PopularPremiumSection still refers to the old top-pick type, so it will not compile. It needs to use the renamed fragment so the feed keeps building.

PopularPremiumSection takes a FeedItemPopularTopPick as its constructor fragment and builds the popular premium section and its see-all item from it. The feed types are being renamed so they follow a FeedItemFragment naming pattern. The adapter factories already switch on FeedItemPopularTopPickFeedItemFragment, FeedItemPopularPremiumFeedItemFragment and others. After the rename the old name probably no longer exists, which leaves this class with an unresolved import and a parameter type that does not match what the factories pass in.

The fix is only a type rename. I update the import and the declared type of the fragment property, and the body stays the same, on the assumption that the renamed type has the same fields. I would rather do that than add a typealias, because a second name would keep the mismatch alive. Any other places that still use the old names, such as tests or fixtures, still need to be checked. A build, together with a test that sends a top-pick fragment through the factory into this section, would confirm the change.